The scan-code screen still refers to its layout and views by the old "gap_"-prefixed resource names. The project's resources are moving to plain names. This activity needs to follow along, or it will fail to build and will not find its header, code image or hint.

At the moment ScanCodeActivity.onCreate inflates R.layout.gap_scan_code_activity. It then looks up gap_scan_code_header, gap_scan_code_image and gap_scan_code_hint, and casts them to XHeader, ImageView and TextView. The same rename is going through other screens as well. ScanAct moves to scan_activity and ImageActivity to activity_image. The adapters drop the "gap_" prefix from their item layouts and ids. So this screen has to use the new names: layout activity_scan_code, ids top, code_image and code_hint. The prefixed names are probably going away, so leaving them here would break compilation.

The fix only swaps the resource names in onCreate. The view fields, the casts and the KEY_PID handling stay as they are. I still need to check that the layout file itself carries these ids on views of the same types. A plain id like top is probably reused across layouts, which is fine because lookups are per layout. A test should start the activity and confirm that top, codeImage and codeHint all resolve to non-null views.